The track-info callbacks in the audio activities use unclear dollar-and-number names that say nothing about what they do, which makes this path hard to follow and maintain. Every activity should use descriptive names for its stream and track-info listeners, with behaviour unchanged.

When track info is requested, a stream item whose URI counts as a new track gets a StreamInfoTask whose listener is built from an unclear class, Audio533410$16. A non-stream item gets a TrackInfoCallback built from Audio533410$17, and asset items go through their folder path. The code of these listeners does not say their role. One probably shows the stream result and records lastBadHtml on some error codes. The other probably removes dialog 3, fills the title, artist, album, year and description fields, and then shows dialog 2. I want a named listener and a named callback for each activity. They keep the same (activity, item) constructor, so each call site only changes the class name. I am not making them anonymous inner classes, because they write activity fields such as pendingTask and lastBadHtml, and separate package-level classes keep those call sites small.

The same pattern repeats in Audio533515, Audio533941, Audio533381 and the other activities, and each needs its own pair. The old dollar-named classes still need a look for removal, along with any remaining references to them. Tests should pin behaviour. A stream load calls showTrackInfo. Only error codes -3 and -1 set lastBadHtml. A null trackinfo clears artist, album and year, and dialog 2 appears only after every field is set.